On the emoticons screen, deleting an icon or adding a new one does not reliably update the list. The reload happens right after the database work is started, not after it finishes, so a deleted row can stay visible or a newly added one can fail to appear until the screen is reopened. The list should reflect the change as soon as the save or delete has actually completed.

Right now deleteEmotiIcon and saveEmotiIcon in TextDataManager each start work on GlobalScope with Dispatchers.IO and return Unit. Callers then refresh at once: the adapter's delete menu calls listener?.onUpdate() straight after deleteEmotiIcon, and IconListFragment calls loadIcons() straight after saveEmotiIcon. Each refresh races the IO coroutine, so it can read the table before the row is gone or before the new row exists. I don't want to make the calls blocking or move them onto a caller scope, because the docs say the work runs on GlobalScope on purpose so resetScope doesn't cancel it. The smallest fix is to return the Job that launch already produces and let callers hook invokeOnCompletion to refresh.

One detail: invokeOnCompletion runs on whatever thread finishes the job, here probably an IO thread. So onUpdate and loadIcons probably need to move back to the main thread themselves before touching views, and I still need to check that. A test should delete and add through the UI, wait until idle, and confirm the list count and contents match the database.